Images whose EXIF lacks size tags lose their rotation data. A missing width or length tag throws while the sizes are being read, so the orientation is never read either. The bounds fallback then copies the raw dimensions unswapped, so a portrait photo rotated 90 or 270 degrees reports landscape width and height. The reported size should respect rotation whether it comes from EXIF or from the bounds decode.

Right now ImageInfo reads the natural height and width with Integer.valueOf on the raw EXIF attribute strings. When a tag is missing, that call throws. The catch block swallows the exception, which does leave the natural sizes at zero as the comment intends. But it also skips the orientation read via TAG_ORIENTATION, so rotation keeps whatever value it had before. The bounds fallback then assigns width and height straight from outWidth and outHeight, ignoring rotation even when rotation was read. The bounds path yields unrotated sizes for rotated images.

I'll switch the size reads to getAttributeInt with a default of zero. A missing tag then reads as zero without throwing, execution continues to the orientation mapping, and the zero still triggers the bounds fallback. In the fallback I'll swap width and height when rotation % 180 is nonzero, matching what the EXIF path does for 90 and 270. Mirrored or unknown orientations keep their existing treatment. The old comments describe the throw-and-unswapped behaviour, so they need rewording.

Tests should use an image with orientation 6 or 8 but no size tags and check that width and height come out swapped. An image with no EXIF at all should still get its bounds size, unswapped.